The player fish's state handling is written with raw byte literals (0, 1, 2) for move, turn and eat, while the same states have names elsewhere in the fish code. The turn/flip logic, the end-of-animation transitions and the bite sound trigger are hard to read and easy to break if state values change. They should use the named states, with no change in behaviour.

In Role, moving against the facing direction calls setState((byte) 1) to play the turn action. In cycle(), when the animation runs past frameNum, case 1 flips the sprite and returns to state 0, and case 2 also returns to 0. setState plays Sound.BITE when entering state 2 with sound on. The numbers only mean something through comments. Boss already compares against GameFish.FISH_MOVE, so I'll use FISH_MOVE, FISH_TURN and FISH_EAT, which Role inherits from GameFish. I'm assuming those constants hold 0, 1 and 2. I still need to confirm that in GameFish, and also that they are compile-time byte constants, so they work as switch case labels and as setState arguments without casts.

I'm renaming the literals rather than introducing an enum, because state indexes sprite.actionDatas directly and Boss shares the same numbering. The same cleanup goes into Boss, for its type and state checks and its setState turn exception. Nothing should behave differently. A test should check that a reversal flips the sprite once the turn animation ends, that eating returns the fish to moving, and that the bite sound plays only on entering the eat state.